Looking up a CRL over LDAP also deletes a fixed, hard-coded entry from the directory on every call. A lookup should only read. Nothing in the directory should be deleted, and a lookup should not report a search error because that entry is already missing.

Right now the try block in this CRL lookup (the error text says getCRLFromLdap) calls ctx.search with oLURL.getDN(), sDPN and constraints. It then calls ctx.destroySubcontext on a literal DN with an encoded-looking cn under "ou=DIDMS Local CRL, o=didmslocal". That looks like leftover test scaffolding. It removes a real directory entry as a side effect of reading. Once the entry is gone, later calls probably throw from destroySubcontext. The catch block then prints "getCRLFromLdap ldapcontext search error:" even though the search itself already succeeded and en is set. That hides real failures among false ones.

I considered guarding the delete behind a flag or moving it into a separate cleanup helper. Nothing here needs that delete at all, so I am dropping the call entirely and keeping the search and the existing catch and printErr handling as they are. A test should check that the named entry still exists after a lookup. It should also check that a lookup against a directory without that entry returns results and logs no error.